The custom-drawn onboarding view (AnlatimGorunumu) writes pure white as the raw literal 0xFFFFFFFF.toInt() in several places: the fake button label, the finger dot and the toggle knob. This is harder to read and search than a named color, and it doesn't match the cleanup going on in the other drawing code. The drawing should name white as white, with no visible change in what gets rendered.

In AnlatimGorunumu, white is written as 0xFFFFFFFF.toInt() in three spots. It is the label color of the fake button drawn with yaziBoya, it goes through alfa with 0.85f times gorunurluk for the finger dot, and it colors the switch knob drawn after the rounded track. The literal works, but a reader has to decode eight hex digits and an Int conversion to see that it's opaque white. The same pattern is being cleaned up in KaplamaGorunumu, and there magic numbers are also giving way to named values. I want this view to read the same way.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF as an Int, so swapping it in changes no pixel. That includes the alfa call, which probably only rewrites the alpha channel. It's better than adding a colors resource and calling context.getColor, because white here is a fixed drawing choice and not a themeable accent like R.color.vurgu. It also avoids a resource lookup on every draw. I need to make sure Color is imported in this file, since it may only import Canvas, Paint and RectF today. Apart from the three replacements I'll leave the drawing logic alone, including the comments about the 2dp knob gap and the MENU-mode fallback. A test doesn't add much. At most, a check that Color.WHITE equals 0xFFFFFFFF.toInt(), or a screenshot comparison, would pin down that the rendering is unchanged.